The popular-event row binding, which extends PopularEventBinding, talks to its data binding base class and helpers through short, unclear names: B1.y_2 for the include table, W.i_2.r to map views, W.i_2.v to unbox, and single-letter overrides and calls such as k, o, p, s, y, x, h, u and l. Nobody can tell which lifecycle hook each one is, or check the class against the androidx data binding library. The row should use that library's own named API throughout, and keep exactly its current binding behaviour, so it can be read, maintained and compiled against the real library.

Today this class builds its include table with B1.y_2(15) and registers the layout_random_avatars include with A. The public constructor maps views through W.i_2.r, and the private one tags the root with x and ends with p. The setters mark a dirty bit, call h with a property id and then u. The bind pass is k, and it unboxes isLiveEvent with W.i_2.v. It also calls l on avatarsBinding. The other overrides are o for the pending check, p for invalidation, s for field changes and y for variables. None of these names says which hook of androidx.databinding.ViewDataBinding it implements. So a reader cannot verify that the class matches the library contract, and the compiler probably cannot either once the class is built against the real library.

My plan is to map each short name onto the library name it plainly stands for, using what each body does. k reads and clears mDirtyFlags and pushes values into views, so it is executeBindings. o returns true when mDirtyFlags is non-zero or the include has pending work, so it is hasPendingBindings. p sets the initial bit 8, cascades to the include and schedules a rebind, so it is invalidateAll, and u is requestRebind. h takes ids 22 and 30 right after a setter marks its bit, so it is notifyPropertyChanged. y dispatches on variable id 30 to setEvent, so it is setVariable. x on the root view is setRootTag, l on the include is executePendingBindings, B1.y_2 with A is IncludedLayouts with setIncludes, W.i_2.r is mapBindings and W.i_2.v is safeUnbox. I could keep the short names and add wrappers or comments, but that leaves two vocabularies side by side. Overriding the real methods is the only way to satisfy the base class contract.

The tricky one is s. It takes the object first and two ints after, and it switches on the first int, where case 0 goes to onChangeAvatarsBinding with a SocialFeedListItemBinding. The library's onFieldChange takes the local field id first, then the object, then the field id. So I will reorder the parameters, keep the names arg1, arg0 and arg2 bound to the same meanings, and leave the switch on arg1 as it is. If I reorder carelessly, the cast of arg0 would receive an int and fail. mapBindings also needs a leading null for the binding component, which the short form had no place for.

Everything else has to stay as it is. The include table still has 15 slots, with the include at layout slot 0 filling array slot 9. The dirty bits stay at 2, 4 and 8, and the debounced listener with id 1 is still created once in the constructor. The avatars include still runs its pending bindings on every pass, whatever bits are set.

The same renaming applies to sibling binding classes such as CampaignItemBinding2, SocialFeedBinding and SocialFeedItemBinding5. They use the same B1.y_2, W.i_2.r, x, h and u forms, and the Kotlin one also wraps ViewStubs in G9.u_2, which corresponds to ViewStubProxy. Some of those also move their click callback imports. I still need to look through the whole project for leftover short calls, since one stray call will not compile against the library, or will hit a different method.

Tests should pin behaviour and not names. Constructing the row from an inflated view should map the include into avatarsBinding and leave no pending state after the first bind. setEvent should set bit 2, notify id 30 and request a rebind. The second setter should do the same with bit 4 and id 22. invalidateAll should leave mDirtyFlags at 8 and invalidate the include, so hasPendingBindings reports true from mDirtyFlags before the include is checked. onFieldChange with local id 0 should reach the avatars handler. setVariable with id 30 should set the event and return true.